CustomActivity and CallbackDispatcher2 are imported from inconsistent packages across the codebase. Files point at widgets, activities or app.widgets for CustomActivity, and at app.callbacks for CallbackDispatcher2. Every reference should resolve to the one canonical location so the module compiles against a single definition of each.

This file holds the shared click listener that dispatches on kind against target. It imports CallbackDispatcher2 from app.callbacks and CustomActivity from a bare widgets package. Other files reference CustomActivity through widgets, activities and app.widgets, and CallbackDispatcher2 through app.callbacks. The canonical homes are app.callbacks2, alongside CallbackDispatcher, and com.dorrino.b2b.widgets. So these stale paths probably no longer resolve, or they resolve to duplicate definitions that have to go.

The fix is to repoint both imports here. I'm not adding typealiases or keeping the old packages as shims, because that would leave two apparent sources for the same class. Nothing in the listener body should change. The same import swap has to land in every caller, including the app.callbacks2 file that imported activities.CustomActivity and the app.callbacks4 consumer. I still need to check the files not listed here for leftover references. A build passing is the real test. It would also help to check that no import of the old package names remains anywhere.